The answer-submission code in the special-test detail models uses a local list named `mParsmsList`, which is a misspelling of "params". Readers can't easily search for it and it looks like a mistake. The variable should have the correct spelling in both the new and the older detail model. Behaviour, scoring and the submitted request must not change.

In `SpeclialDetailNewModel`, when at least one item is selected, the code builds a local list of `SpecialTestAnsweNewBean.Answer_listEntity`. Each entry takes the score of the chosen child, using a 1-based `selectChildpos`. The list is then summed into `totalScore`. The older `SpeclialDetailModel.submitAnswer` builds a similar list of `SpecialTestParams` and serialises it with Gson into the `answer_list` request field. Both name this list `mParsmsList`, and nothing is wrong with it except the typo. I'm renaming it to `mParamsList` everywhere it appears in each method: the declaration, the `add` calls, the summing loop and the Gson call.

The name is local to each method, so nothing outside those methods can refer to it and the rename can't break other code. I'm keeping it a pure rename. It is tempting to also fix the `Speclial` and `Answe` spellings in the class names, but those are types and classes that other files probably depend on, so that would be a wider change. No new test is needed. Existing checks on `totalScore` and the JSON in `answer_list` should give the same results as before.